Deleting or updating a single site through its item URI can touch other rows. When the caller passes a selection that contains OR, it is appended to the row's _ID condition without grouping. Precedence then lets the OR match rows anywhere in the table. An item URI should only ever affect the row it names.

In the SITE_BEAN_ID branches of delete and update, the where clause is built as "_ID = segment AND selection". SQL gives AND a higher precedence than OR. So a caller selection like "title=? OR title=?" becomes "(_ID = n AND title=?) OR title=?", and the second term matches rows outside the addressed one. The comment in delete even says the selection is "ANDed onto it". That intent breaks for any selection with a top-level OR. The fix is to wrap the caller's selection in parentheses. The arguments stay positional and pass through unchanged. The null case still produces just the _ID condition.

I could validate or reject selections, but wrapping is the simplest change and keeps every existing caller working. The query branch for a single item probably builds its where in a similar way and needs a look. I'll update the delete comment to say the selection is parenthesised. A test should insert a fourth row and run update and delete on its URI with an OR selection whose other branch matches a different row. It should then assert that exactly one row changed and that the other rows are untouched.